The reaction sample strip in the IM and meeting emoji pickers should show the user's recently used emojis in the same way in both places. Today each fragment fills the sample view through a differently named call, so there is no single, consistent way to populate it.

Right now `setupContext` in IMEmojiFragment chooses the reaction-sample stub or the panel stub based on `isUseReactionSample`, sets the layout params and hands the stub over through `setViewStub`. `bindInflatedView` then casts the inflated root to `ReactionEmojiSampleView` and calls `bind(messengerInst, navContext.emojiManager)`. MeetingEmojiFragment does the same thing but calls `setup`. I am giving the sample view one entry point, `initEmojis(messengerInstance, emojiHandler)`, and switching both fragments to it, so I avoid keeping two aliases. The base EmojiFragment probably exposes the flag and the stub as Kotlin properties (`useReactionSample`, `viewStub`), so the IM fragment should use property access. The panel branch stays as it is.

`initEmojis` fills up to six slots from the handler callback's recent list, newest first. It skips keys whose `findEmoji` result is null or has no text, and it hides the slots it does not fill. If the callback is null, every slot ends up hidden. A test should check that both fragments show the recent emojis in the reaction-sample mode. It should also check that with fewer than six valid recents the leftover slots are `GONE`.